Several list adapters and dropdown listeners use unclear parameter names such as `holder1`, `i` and `l` in their framework callbacks. In the rating list adapter, `onBindViewHolder` takes its view holder as `holder1`, which suggests there is a second holder when there is only one. This makes the bind logic and its click handler harder to read and review. The callbacks should use the conventional names, such as `holder`, `position` and `id`, that match the framework signatures. Behaviour must not change at all: the same checkbox states, image drawables and selection toggling as today.

In the rating adapter, `onBindViewHolder(ViewHolder holder1, final int position)` reads the `RatingData` for the position and sets the title. If the checkbox exists, it tags it with the model, detaches the old listener, sets the checked state from `isSelected()`, and attaches a new listener. If the image view exists and `images` is long enough, it picks the drawable at `position * 2` or `position * 2 + 1` depending on selection. It stores the position in the image's tag. Its click listener reads that tag back, flips the selection, and updates the drawable. The `1` suffix on `holder1` carries no meaning. There is only one holder in scope, so the name is just noise next to the neighbouring adapters that I'm also normalising to `holder`, `viewHolder`, `position`, `viewType` and `id`.

I'm doing a plain rename to `holder` and not restructuring anything. Pulling the click handler out, or switching it to `getAdapterPosition` the way the checkout images adapter does, would change behaviour. That belongs in a separate change. Here the goal is readability with identical semantics. So every use of `holder1` becomes `holder`, including the two inside the anonymous `View.OnClickListener`'s `onClick`, where the captured holder sets the new drawable.

The capture inside the anonymous class is the one thing to be careful about. The parameter isn't declared `final`, so it relies on being effectively final. Renaming keeps that, since nothing reassigns it. Inside `onClick` there is already a local `int position` that hides the outer `position` parameter. I must not introduce a local `holder` that would hide the renamed parameter in the same way. No such local exists in the parts of the listener I'm touching, but the rest of that method body still needs a look to confirm. If I miss any `holder1`, the code will not compile, so a partial rename cannot slip through quietly. I should also check whether anything else in the class is already named `holder`, such as a field, that the new parameter name would shadow.

There is no new logic to test. What matters is that existing behaviour stays pinned. Binding a selected item shows the checkbox checked and the `position * 2 + 1` drawable. Binding an unselected one shows it unchecked and the `position * 2` drawable. Rebinding a row with the listener detached must not change any item's selection. Tapping the image must toggle `isSelected()` and swap the drawable accordingly. A build plus a quick run of the rating screen, or an adapter test binding into a fake holder, covers it. The same applies to the spinner listeners renamed alongside: in all but the table field's, position 0 still clears the data, and other positions still map to option `position - 1`.